The diagnostic data identifier reference interface in the common diagnostics model leaves its `dest` attribute metadata as null, so generic model tooling cannot learn the attribute's name, owning class or enum type. It also lacks the back-link from a data identifier reference to the ReadDataByPeriodicID service that owns it. That means code holding only the reference cannot find the service that contains it, and relation metadata cannot be navigated in either direction. Metadata-driven features need the `dest` attribute described properly and this owner relation present, with an accessor and a mutator.

Right now `DEST_ATTRIBUTE_INFO` on `MIDiagnosticDataIdentifierARRef` is null. Anything that reads attribute metadata generically gets nothing for `dest`, or fails on the null. The interface already has typed `getDest()` and `setDest` methods and the `setRefTarget` family. What it lacks is any way for a reference to point back to a `MIDiagnosticReadDataByPeriodicID` that holds it through its data identifier relation. The other ARRef interfaces being filled in at the same time follow one pattern: `DEST_ATTRIBUTE_INFO` becomes a real `MDFAttributeInfo` built from 64, the `DEST` name, the fully qualified model class string, null, and the matching TypesEnum class. I'll do the same here, with "ar4x.diagnosticextract.commondiagnostics.DiagnosticDataIdentifierARRef" and `MIDiagnosticDataIdentifierTypesEnum.class`.

For the owner relation, I add a name constant, "diagnosticReadDataByPeriodicID_dataIdentifier_Owner", and a relation info object. Its `getOppositeRelationInfo()` returns `MIDiagnosticReadDataByPeriodicID.DATA_IDENTIFIER_RELATION_INFO`. Several sibling files use the no-argument `MDFRelationInfo` anonymous subclass. Here I use the constructor that takes the name, owning class string, 64, null and the target class, overriding only the opposite lookup. That way the relation carries its own descriptive data instead of depending on defaults. The opposite is resolved lazily inside the overridden method. Both interfaces refer to each other's constants, and a lazy lookup avoids the class-initialization ordering problems that eager field assignment would bring.

This needs a new import for `MIDiagnosticReadDataByPeriodicID`. The relation also needs a typed getter `getDiagnosticReadDataByPeriodicIDDataIdentifierOwner()` and a single-valued setter. Adding abstract methods means every implementing class must provide them, so the model implementations of this interface still need a look. I also need to confirm that `DATA_IDENTIFIER_RELATION_INFO` exists on the periodic ID interface and points back at this new constant; otherwise the pairing is one-sided. Probably that file changes alongside this one.

A test should check three things. First, `DEST_ATTRIBUTE_INFO` is non-null and reports the `dest` name and the enum class. Second, the new relation info's opposite is the periodic service's data identifier relation, and that relation's opposite comes back here. Third, after adding a reference to a periodic service, the owner getter returns that service, and clearing it gives null.